The window manager class in the ui package is misspelled as SeneryWindowMgr. That jars next to every other "Scenery" name, and it makes the class easy to mistype or miss when searching. It should carry the correct spelling, and every caller and test should follow it.

The class in com.dl.shell.scenerydispatcher.ui is spelled SeneryWindowMgr, dropping the "c" of Scenery. SceneryDispatcher imports it and calls getInstance(...).showSceneryWindow, and its class comment names it. The ImageLoaderFactory javadoc names it too. Several tests use it: this dispatcher test, SceneDialogTest and SceneryWindowTest. Each of them resets its static sInstance through ReflectionHelpers and some call getInstance directly. I want a plain rename of the class, its file, constructor, sInstance type and synchronized locks. I don't want an alias or deprecated subclass. The constructor is private and the class is a singleton, so a subclass doesn't fit, and keeping both names would leave two spellings in the code.

This test changes only its import and the class literal passed to setStaticField. The field name "sInstance" stays the same, so the reflective reset keeps working. It fails at runtime if the field name drifts, so it is worth checking. The TAG string still reads "SeneryWindowMgr", and I'm leaving it for now because log filters may depend on it. The existing tests can show whether the rename holds: they need to compile and reset the singleton before each run.